Syncing the offline sales data to the central SQL Server goes wrong in several ways. When a receivable already exists, its amount is written to the wrong table, so the detail line keeps the old value. On devices with an Indonesian locale, totals and prices can be formatted or parsed wrongly. A failed receivable sync can leave a transaction open on the shared connection. Order notes or codes containing an apostrophe make the order sync fail. Cursors and statements are also left open. Sync should write correct values and leave the connection clean.

The receivable sync in sinkron_tabel_piutang_kanvas builds one T-SQL batch for each of the TUNAI, KARTU DEBIT and KARTU KREDIT branches. If the piutang does not exist yet, it inserts into MasterPiutang and DetailPiutang. If it does exist, the else branch runs "update dbo.MasterPiutang SET jml = ...". The amount that changes per faktur lives in DetailPiutang, which is where the insert path puts jml. So the update has to target dbo.DetailPiutang in all three branches. Otherwise a re-synced nominal never reaches the detail row.

That batch is sent as "BEGIN TRANSACTION " + query + " COMMIT" on the shared connection from Activity_login_awal.koneksiku. If a statement inside it errors, COMMIT may never run, and the transaction stays open on that connection. Every later sync call would then run inside it. In the catch block I will open a fresh Statement and run "IF @@TRANCOUNT > 0 ROLLBACK". That guard is needed because the server may already have rolled back, and a bare ROLLBACK would throw then. I wrap this in its own try/catch so a failed rollback cannot hide the original error. I won't restructure it into JDBC setAutoCommit/rollback. The rest of the class issues raw SQL strings, and the T-SQL guard fits that style with the least disruption.

There are two number problems, both from the device locale. In ambil_tabel_pembayaran_sikron the total goes through new DecimalFormat("###.00"), which uses the default locale. On an Indonesian device that gives a comma decimal separator, which SQL Server will not accept in the generated statement. I will pin the format to DecimalFormatSymbols(Locale.US). In ambil_tabel_pemesanan_sikron the price column is cleaned by stripping ",", "Rp" and ":" before Double.parseDouble. A value grouped with dots, as the Indonesian locale does it, still fails to parse or parses too small. So I will first strip the default locale's grouping separator, then apply the existing replacements. One edge case remains: under a locale whose grouping separator is '.', a genuine decimal point in the stored string would also be stripped. How that column gets written still needs a look.

In sinkron_tabel_pemesanan, kodenota, kodebarang, gudang and keterangan are concatenated straight into quoted literals. An apostrophe in a note such as a customer name breaks the statement. I will add a small helper that doubles single quotes and returns null for null. I will apply it to those string values in the insert, the existence check, and the follow-up update. Numeric fields like jumlahbarang, rasio and noitem stay as they are. Parameterized statements would be cleaner, but the batch uses T-SQL control flow with dynamic database names from s_nama. Escaping keeps this change contained.

For resource hygiene, every SQLite cursor loop in the class ends without close(). I will close the cursors inside the null checks after their while loops, including the constructor's cursor. In sinkron_tabel_pembayaran I will hoist the Statement out of the try and close it in a finally block. The other methods still leak statements, and they are worth a follow-up.

Tests should pin down several things. Syncing an existing receivable twice with different nominal values updates DetailPiutang.jml. A forced failure inside the piutang batch leaves @@TRANCOUNT at zero afterwards. A payment total under an Indonesian default locale is formatted with a dot decimal. A price like "Rp 10.000" parses to 10000 under that locale. An order whose keterangan contains an apostrophe is inserted and updated intact.